If the image compression screen is closed while its thumbnail is still loading, onDestroy recycles the bitmap that the background task is still decoding or scaling. The task can then touch a recycled bitmap and crash, or show garbage. Closing the screen mid-load should be harmless. The bitmap should still be freed on close when no load is running.

Right now onDestroy recycles bitmap whenever it is non-null and then nulls it. The thumbnail AsyncTask shows a loading dialog in onPreExecute and works on that same field in the background. onPostExecute dismisses the dialog and checks whether bitmap is null. The task is not cancelled or joined on destroy, so a user backing out mid-load can recycle pixels the worker is still using. Cancelling the task would not fix this, because cancel does not stop a decode that is already running. Synchronizing around the bitmap would mean reworking the whole task.

The simpler fix is a loading field, set in onPreExecute and cleared in onPostExecute. onDestroy then recycles only when no task is in flight. Both callbacks and onDestroy run on the main thread, so a plain boolean is enough. If a task is still running at destroy time, we skip the recycle and the garbage collector reclaims the bitmap, which is an acceptable cost. I'll update the onDestroy comment to say so. A test should destroy the activity while a load is pending and check that the bitmap is not recycled. It should also check that after a completed load, destroy does recycle it.